The composable invoker still casts its composer argument to the opaque type androidx.compose.runtime.a before it hands it to HeaderText, BrandsHeroContent, ProductDetailCommerceContent, ProductList and StyledContent. The composables it calls, and the other invokers and hosts around them, are moving to the readable Compose runtime names: Composer, ScopeUpdateScope and State. The invoker should cast to the same named Composer type as the signatures of its targets, so that the module stays consistent and compiles. It should also be easy to read for anyone who knows the Compose runtime API.

This invoker is a Function2 that switches on an index. Each branch casts the first stored value to the target's parameter types, computes updated with UpdateChangedFlags.updateChangedFlags(flags | 1), calls getClass() on changed and calls one composable. Today every branch casts the composer to androidx.compose.runtime.a. The composables are moving to signatures that take androidx.compose.runtime.Composer. That is already true for PrivateBrandsHeroScreen and BulletList in PrivateBrandsHeroKt, and for the render functions in VoucherBannerHost and BoxedLabel. So the BrandsHeroContent target in the same class, and probably HeaderText and the others, will expect Composer. A cast to the old name would then fail to compile, or at best leave one file out of step with the rest.

The fix is to cast to androidx.compose.runtime.Composer in all five branches, including the default branch for StyledContent. ComposableInvoker9 gets the same treatment for its Render and section calls. I keep the fully qualified name the file already uses and don't add an import, so nothing else in the file changes. I am not touching the flag arithmetic, the getClass() null checks or the Unit.INSTANCE returns. The only question is which type the composer is viewed as. I do not plan to make this shim generic or to drop the cast. The target methods are statically typed, so an explicit cast to their declared parameter type is still needed.

I still need to confirm that HeaderTextKt, ProductDetailCommerceContentKt, ProductListKt and StyledContentKt declare Composer in their signatures. Otherwise the new cast just moves the mismatch to those files. Any other place that still names androidx.compose.runtime.a, c or f needs the same look. A test should call invoke for each index, including the default, with a real Composer and check two things: no ClassCastException, and each target receives the flags with bit 0 set.